The station detail screen starts the ad SDK through an unclear helper call, `e.d.a.a.l`, so it is hard to tell what it does. It should call the Mobile Ads SDK's public initialization directly, the same way the main and spacecraft screens will, so readers can see ads being set up.

In StationPage, ads are set up only when neither `bool_su` nor `bool_in` is set. First it calls `e.d.a.a.l(StationPage.this, StationTabListener.INSTANCE)`, then it creates a `BannerAdHost`, loads the banner without debug mode and builds an `InterstitialAdLoader`. From the arguments, an activity and an init listener, that helper probably does the same job as `MobileAds.initialize`. But its name gives no hint of that, and it ties the screen to an opaque entry point and not the SDK's documented one. I'll call `MobileAds.initialize` with the same context and listener and add the import for `com.google.android.gms.ads.MobileAds`.

I could wrap the call in a shared helper. But MainActivity and SpacecraftPage get the same direct call, so calling it inline at each site keeps things consistent and simple. The purchase guard and the null `adController` handling in the lifecycle methods stay as they are. A test should check that initialization happens only when neither purchase flag is set, that `StationTabListener.INSTANCE` is still passed, and that nothing changes for paying users. I should also confirm that `StationTabListener` fits the SDK's init-completion listener type.